The Show editor and viewer code reaches the core's document session and current-slide index through several different accessors: getDocument, getDocHolder, getDocHandler, getDocumentContext and getDocumentManager, plus selectedIndex, activeSlideIndex and currentSlideIndex. This is confusing and error-prone. Callers should use one consistent accessor for the document session and one for the current slide, across actions, trackers and activities.

In the ink slide-show exit action, the confirmation click handler takes the ShowDocSession from activity.getCore().getDocument().session. Later, after creating shapes from recognized text, it refreshes the slide with getCore().getDocument().refreshSlide(currentSlide, 4). Other callers go through getDocHolder().docSession, getDocHandler().session, getDocumentContext().session or getDocumentManager().session, and there are three names for the current slide index. These are probably aliases for one holder object. Having so many names makes the code hard to follow and easy to get wrong.

I'm settling on getDocumentHolder() with its session field, and on currentSlide for the index. ShapeTracker, ShowEditorActivity, SlideDataProvider, ViewerTrackerView, SlideGestureTracker and EditNoteAction get the same rename. In this file, both the session lookup and the refreshSlide call move to getDocumentHolder(). The rest of the handler stays the same, including the compound undo edit, endSlideEdit and flushEdits. I still need to check that refreshSlide and addDocumentListener live on the holder type. A test should pin down two things: exiting ink mode still converts the ink and refreshes the slide, and a single undo still reverts every slide's conversion.